On the hunting map, tapping a public marker that another hunter published opens its details dialog. That dialog should not offer to delete the marker, because only its owner may remove it. The existing test for deleting one's own object does not cover someone else's marker at all. It needs to check that such a marker arrives with a refresh and that its dialog hides the delete action. That way a regression cannot quietly let users try to delete other people's objects.

The existing test in SmsObjectsJobsTest creates the user's own object and deletes it. It then checks that the server sync returns no objects, that geo_objects is empty, and that the marker is gone from the objects layer. Nothing checks the foreign-marker case. The dialog opened from a marker tap probably uses the negative button for deletion. So the thing to pin down is that this button is hidden when the object belongs to another account.

I extend the same test so it reuses the map activity and the server that are already set up. I register a second account, "b@example.org", through ApiClient.request and keep its token. With that token I post a public camp "Лагерь соседа" at 56.0, 38.0 straight to object_save, using LocationStore.buildJsonObject to build the body. I give that account a subscription via server.setSubscription, probably so the server accepts or serves its public objects. Next I trigger action_get_borders on the map and wait until the layer contains the title. Then I click the marker's coordinates and assert that the dialog's BUTTON_NEGATIVE is View.GONE. The check has to be GONE and not merely disabled, because the button should not be offered at all. I need new imports for View and LocationStore. I believe the production dialog already hides delete for foreign objects, but that still needs a look. If it doesn't, this test exposes the gap.